The JS bridge uploads recorded voice clips to a fixed, hard-coded upload address, so nobody can point a run or a test at a different upload server. The upload target should come from the same configurable server settings as the API base. After a successful login through the bridge, the bridge should open home through HomeActivity's current launch entry point.

Today AndroidInterface handles voice messages by fetching a token from "admin/common/qiniu/uploadToken" through RxHttp. That relative path gets the configured base prefixed. The upload itself then goes through RxHttp.postForm with a literal absolute address written into the call. Because of that literal, the token request follows whatever server is configured, but the file upload cannot. The Url object in the Anet package now holds uploadUrl, read from the edu.upload.url system property with the current Qiniu address as the default. A test can also set it directly. I read Url.uploadUrl at the call site instead of keeping a local constant, so there is one place to override. When nothing is overridden, the default keeps today's target.

The login branch saves the token and then calls HomeActivity.start. LoginPresenter already uses HomeActivity.launch, so I switch the bridge to launch as well. Other callers of start probably need a look too. A test should set Url.uploadUrl and check that the voice upload posts there, carrying token, file and Key.